The shared fragment helpers are being reorganised. Several of them now live in different packages, and a few have clearer names. The view-binding delegate, the result listener and the debounce helper are renamed. Blending colours, dp conversion, event tracking and delayed execution now come from new homes. The Super Bowl launch fragment still uses the old names and locations, so it will not build once the old helpers are gone. It should use the new helpers and behave exactly as before: same binding lifecycle, same debounced continue action, and consent levels still saved as ids.

This fragment currently gets most of its helpers from the `extensions` package: `blendColors`, `dpToPx`, `listenForResult`, `runDelayed`, `trackEvent` and the `viewBinding` delegate. It gets `debounce` from `app.hallow.android.utilities`. The same migration is already applied to the prayer demo, group list and routine edit fragments, and it gives me the mapping. `viewBinding` becomes `lazyViewLifecycle` in `app.hallow.android.extensions`. `listenForResult` becomes `listenForResults`, and `trackEvent`, `blendColors`, `dpToPx` and `setLightStatusBar` move under `adapters`. `runDelayed` moves to `app.hallow.android.utilities`. `debounce` gives way to `debounceAction`, with `debounceValue` as a separate variant. The continue handler is a plain `() -> Unit`, so `debounceAction` is the right replacement, not the value flavour.

I change only what the migration requires. For the binding I keep the lambda form `FragmentSuperBowlLaunchBinding.bind(it)` and just swap the delegate. `onContinueAction` keeps its body, including passing a null `requiredSteps()` result through as null. The consent listener keeps its key "ACTION_CONSENT_LEVELS_PICKED" and still stores `levels.map { it.id }` into `settingsRepository.userConsent`. Helpers not in the migration stay where they are, such as `trackEventWithProperty`, `debounceClick`, `refreshSystemUi` and `withViewLifecycle`. The other fragments switch their vararg-pair tracking calls to `trackEventWithValues`, while this one keeps `trackEvent`. I still need to look at this file's `trackEvent` call sites to confirm they match the new `adapters.trackEvent` signature, and not the pair form.

The main risk is a quiet behaviour change, not a compile error. `lazyViewLifecycle` should clear the binding with the view the way `viewBinding` did. `debounceAction(this)` should scope to the fragment the same way. `listenForResults` should deliver a typed `List<ConsentLevel>`. A test should check that a consent result persists only the ids, and that rapid taps on continue navigate once.